Selection search reports the wrong starting line for a selection. It gives the line where the scan stopped, not the line where the selection begins. It also duplicates a character when a line has more words than highlight rects, so the selected text is garbled. Both should match what the user actually selected.

In SelectionSearch, the loop over characters from the selection start assigns result.startLine = line on every character. So once the scan ends, startLine holds the last line visited rather than the first. The comment even admits it is overwritten each time. The fix is to assign only while startLine is still null, so the first character from the start sets it and later ones leave it alone. I could track a separate boolean instead, but the null check relies on startLine starting out null, which it probably does for a fresh result. That is worth confirming.

In the highlight step, when i is the last rect index and lineWords.length exceeds rects.length, the overflow loop begins at k = i. Index i was presumably already appended for this rect, so that word appears twice. Starting at i + 1 appends only the words past the last rect. Tests should check that a multi-line selection reports its first line, and that a line with more words than rects yields each word exactly once.